The IAB illustration details bottom sheet still uses the old preference, configuration and UI helper classes. The other consent sheets, such as the SDK list filter, have moved to the newer shared helpers, so this sheet no longer lines up with them. It also calls a heading helper whose name says nothing about what it does. Please bring the sheet in line with the current helpers without changing what users see. It should still pick the right profile's stored data, dismiss on back, tag its view, mark the group name and title as accessibility headings, and apply the SDK theme when needed.

Today the fragment picks its preference store through `PreferencesProvider`, `ActiveProfilePreferences` and `MultiProfilePreferences`, and gates that choice on `CmpFlags.isUseCmpDefaultUser`. It calls `MobileDataUtils.setupFragment` and `MobileDataUtils.isDismissKey`, gets its theme from `AccessibilityHelper.getThemeId`, and decides on the themed inflater with `CommonUtils.shouldApplyStyle`. It styles the inflated view through `PcViewUtils.applyStyle` and marks headings with `ViewCompat.k0`, whose meaning is unclear from its name. The other sheets now use `ProfileSharedPreferences`, `SharedPreferencesProvider` and `CmpConfig`, and the SDK list filter uses `MobileDataUtils.isBackKeyEvent` and `AccessibilityHelper.setupBottomSheet`. This fragment has drifted from them and needs to follow.

I'll keep the control flow exactly as it is and only retarget names. `defaultUserPreferences()` still builds a fresh provider on each call. It picks ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER", now keyed on `CmpConfig.isCmpSdk`. The three-way store choice keeps its shape: the active-profile store, the multi-profile store, or `cmpPreferences`. Both profile branches now build a `ProfileSharedPreferences` from the context, `cmpPreferences` and the active profile id. One of those results is kept in a variable typed `SharedPreferences?`, so I need to confirm that `ProfileSharedPreferences` is a `SharedPreferences`. I also need to confirm its constructor takes those three arguments in that order. I'm not redesigning the selection into one branch, even though both branches now build the same type. Collapsing them would change which flag combination yields which store, and that belongs in its own change.

For the screen hooks, `MobileDataUtils.sendScreenEvent` takes the same fragment, activity and tag as before. It only logs, and it copes with a null activity. `isBackKeyEvent` is true only when the key is back and the action is `ACTION_UP`, so the key listener still dismisses once per press and ignores the key-down. The styling call moves to `MobileDataUtils.applyStyle` with the same "IabIllustrations" key, the model id and the view. That helper sets the view tag to "IabIllustrations:<id>", or to the bare screen name when the id is null. For headings, `ViewCompat.setAccessibilityHeading` is the documented androidx call, and I'll use it for both the group name and the title.

Two names still need a look before I rely on them. `AccessibilityHelper.getThemeType` has to exist and return the same kind of value the rest of `onCreateView` expects from `otSDKThemeID`. The helper defines `THEME_LIGHT` and `THEME_DARK`, which suggests it does. `CommonUtils.shouldUseCustomTheme` also has to exist and keep the old meaning, so the `ContextThemeWrapper` with `StyleRes.sdk_theme` is still applied in the same cases. The `PcViewUtils` import goes away once nothing in the file uses it.

There are edge cases to keep in mind. When `pcData` is null, `applyStyle` is skipped entirely, as before. When the active profile id is an empty string, it still reaches the profile preferences unchanged, so their handling of an empty id matters. In the non-CMP path, multi-profile is still detected from the default-user store. Other fragments that used the old classes probably need the same retargeting. Any remaining callers of the old names should be searched for and checked.

Tests should pin down several behaviours. A back key-up dismisses the sheet, while a key-down or a different key does not. After `onCreateView` with a model id, the root view's tag equals "IabIllustrations:<id>". The group name and title views report themselves as accessibility headings. For the preference choice, I'd cover `CmpConfig.isCmpSdk` true with multi-profile on, false with OT_ENABLE_MULTI_PROFILE true, and both off. Each case should assert that the vendor data is read from the expected store.